The formatting-settings type in com.quarelia.util is called FormatContext. That name suggests a transient per-call context, when it really holds shared format settings such as date and locale handling. Rename it across the codebase so the name says what the object is, and keep every consumer compiling against the new name.

DataComparer keeps a final field, formatter, typed as FormatContext, which it uses to format values in mismatch warnings. Many other classes also take or store this type: readers, loaders, ValueFormatter, ErrorSummary, view panels and TableSnapshot. The name is misleading, so I am renaming the type to FormatSettings. In DataComparer this only means swapping the import and the field's declared type; the field name and its comment stay as they are. I am not renaming fields or parameters such as formatContext or formatCtx in the other classes. That keeps the change mechanical and makes review easier.

The rename has to reach every file that imports the old name at once, including interface signatures like createReader, load and createView, so that overrides still match. One legacy loader also needs its LoadException import changed to com.quarelia.LoadException, which probably needs a check. There is no change in behaviour. The main check is that the whole project compiles, and existing comparison tests should still produce the same warning text.